The text-to-image example preview picks its background gradient colour through an unclear in-house callback, `PaletteCallback` with `PaletteResult`, driven by a bitmap task. That code is hard to read and hard to maintain. The preview should keep the same behaviour: a gradient from the image's dominant colour, falling back to `colorPrimary`. But the listener should take its result from the standard AndroidX Palette API, so the colour logic is readable and easy to check.

Today `Text2ImgExamplePreviewListener` implements `PaletteCallback` and receives a `PaletteResult` in `onPaletteReady`. It reads `dominantSwatch?.rgb`, falls back to `R.color.colorPrimary`, and builds the start and end colours with `ColorUtils.setAlphaComponent` at 0.25f and 0.0f. The image targets feed it through a `SaveBitmapTask` on the `AsyncTask` thread pool, with an unclear builder type. I'm switching the listener to `Palette.PaletteAsyncListener` and overriding `onGenerated(Palette?)`. The body stays as it is, because `Palette` exposes `dominantSwatch` and `rgb` under the same names. The stale comment that still names `q_2.E` gets corrected too.

The callers have to move with it. `PreviewBitmapTarget` and `PreviewImageTarget` should call `Palette.from(bitmap).generate(listener)`, which also runs off the main thread. `PopupCallbackHandler` should become a `PaletteAsyncListener` for the video dialog in the same way. The null case must still produce `colorPrimary`. A test should pin down that a null palette, or one with no dominant swatch, gives the fallback, and that a real swatch's rgb comes out at alpha 0.25 and 0.0.